When the SMS template query gets an input map that holds an EXT2 key set to null or an empty string, it still adds an EXT2 equality filter. So callers who pass a blank EXT2 get no results, or the wrong ones. A blank EXT2 should mean "no EXT2 filter", as it already does for the other optional criteria.

Right now the EXT2 check uses inMap.containsKey("EXT2"). That means " AND EXT2 = :EXT2" is appended whenever the key is present, even when its value is null or "". A form that always sends EXT2 then narrows the query to rows where EXT2 equals an empty or null value, which is almost never what the caller wants. The other criteria, such as EXT1, only add their condition based on the value, so EXT2 is the outlier.

I am changing the test to require a value that is neither null nor "". The value stays uncast when it is bound into paramMap, so non-String types still pass straight through, and the comment needs updating to match. I am not adding a String cast like the other keys have, because callers might pass non-String values. A test should check that EXT2 = null and EXT2 = "" produce no EXT2 clause and no paramMap entry, and that a non-empty value, including a non-String one, still adds the filter.